The user agreement documents dialog has no memory of the user's answer. Nothing records that the documents were accepted, so the main screen cannot tell whether to ask again. When the remote config requires the agreement, users who have not yet accepted should see the documents once. After they accept, the answer should persist on this device so they are not asked again.

Right now UserAgreementFeatureImpl has no constructor arguments and implements both UserAgreementFeature and DocumentsDialogFactory. It hands out the dialog and the request key, and keeps no state. MainViewModel is meant to show the documents when no dialog is on screen and the config's hasBlockRulesAgreement is set. It is also meant to record acceptance in onUserAgreementResult. To do that, the feature needs a query for the accepted state and a way to mark it. I'll add isDocumentsAccepted and setDocumentsAccepted to the UserAgreementFeature interface and back them with PrivatePreferencesWrapper under a private key.

PrivatePreferencesWrapper already reads booleans, defaulting to false, which is exactly "not accepted yet". It needs a putBoolean, which I'll write with apply, so the write is asynchronous. I'm keeping the state in the feature instead of the ViewModel so it outlives the screen. The Dagger provider must now pass baseComponent.privatePreferencesWrapper() instead of the method reference. A test should pin down that the value is false on a fresh install and true after setDocumentsAccepted, read back through the same preferences.